Deleting a word from the word list does not work properly: the request sends the list entry's own id instead of the word's id. The intended word should be deleted on the server, and its row should disappear once the server confirms.

Right now the delete click calls p.deleteWord(obj.getId()). When the server confirms, the row is removed in deleteSucceed by finding the entry whose getId() equals the returned id. The DataDTO also carries getWords_id(), and the delete endpoint probably expects that word id, not the entry id. So the request either fails or targets the wrong record. Each DataDTO already holds the word id, so the simplest fix is to pass getWords_id() straight from the item. Mapping ids inside the presenter would only add work.

The two places have to change together. If only the request switched to words_id, deleteSucceed would get a words_id back and compare it against getId(), and the row would never be removed. I also want to confirm that getWords_id() returns a primitive, because comparing boxed values with == can quietly fail. A test should check that deleteWord receives the word id and that only the matching row is removed after success.